The methods that store and return the login and password are named as if they handled server addresses. This misleads anyone reading the service binder, client, or fragments, and login and password values end up read from "numbers" or "addresses". The names should say they deal with credentials.

In the binder, `login` passes the user's login and password to `service.connection.setServerAddress`. `getServerAddresses` returns `service.connection.getServerAddress()`. In `SkatClientImpl` that list is the login and the password taken from settings. The name hides what the data is, and callers such as `CabinetFragment` end up naming the list `numbers`. I'll rename the pair to `setCredentials`/`getCredentials` in the `SkatClient` interface, its implementation, and the binder. Behaviour stays exactly the same: still a list with the login at index 0 and the password at index 1.

The binder method overrides the AIDL stub. So the `SkatService2` AIDL definition has to be renamed too, or it won't compile. Every client that calls `getServerAddresses` has to change with it: `PaymentFragment`, `BaseFragment` and `CabinetFragment`. Any other users still need a check. One thing I'm not touching: the `login` path still calls `setCredentials` only when `service.connection` is non-null. A quick test should confirm the login and password come back from `getCredentials` in the same order after `login`.